A small helper is called from many places (DebugProbe, several FillerActivity, FillerRoutines and FillerTasks classes, demo4, Degcug6Activity, PlaceholderActivity, FillerUtils and more) to print a "Random item from list: " line. It currently lives under the unclear name `android.support.v4.media.a_2.A`. Neither the class nor the method says what it does, so every reader has to open the helper to understand a simple print statement. Please give it a descriptive class and method name and update every caller. Printed output and behaviour must stay exactly the same.

In each of these methods, the code builds a list, shuffles it and picks a random element with `ListUtils.randomItem`. It casts that element to String and passes it to `a_2.A` together with a StringBuilder already holding "Random item from list: " and a PrintStream, usually `System.out`. The helper probably appends the item to the builder and prints the result to the stream. Its name says none of that, and the same opaque call appears in DebugProbe five times and in many other classes.

I could inline the logic at each call site with an append and a println. That would copy the same two steps into every method, and any later change to the format would have to be made everywhere. Renaming the helper to `StringBuilderHelper.appendAndPrint` in the same package keeps one implementation. The parameter order (builder, string, stream) stays as it is, so each caller changes in exactly one place: the qualified name.

Argument shapes vary, and I want them untouched. Degcug6Activity passes `new StringBuilder(100).append(...)` rather than the plain constructor. Some callers hand over a local `out` or `printStream`, while others pass `System.out` directly. Several calls are wrapped across two lines. The String cast stays at the call site. As the DebugProbe comment notes, a non-String element in the raw ArrayList will still throw ClassCastException at retrieval and not inside the helper. Where a method goes on to print more lines, such as FillerUtils with its date output or DebugProbe with "rap experimentation", that follow-up output keeps its order relative to this call.

The helper class itself has to be renamed or recreated under the new name with the same behaviour. More callers exist in files I have not opened yet, so I need to search the whole project for any remaining `a_2` references and confirm nothing else, such as reflection or keep rules, refers to the old name. A test should capture the stream passed in and check that it receives exactly "Random item from list: " followed by the chosen item. It should do the same with a pre-sized builder like the one Degcug6Activity uses. A clean compile with no references to the old name is the other check I need.